The audio meter, calculator, chronometer and city distance screens are now owned by another data binding mapper, which has its own layout ids and binding cases for them. This mapper still claims the same four layouts too. That leaves two places that can build these bindings, and it is unclear which one answers. Each of these layouts should be resolved in exactly one place, the mapper that now owns them. Every other screen this mapper handles, including the neighbouring barcode generator, calendar and club screens, must keep inflating exactly as it does today.

Right now this mapper switches on the internal layout id. Each case compares the view tag with the expected "layout/..._0" string and either builds the matching binding or throws an IllegalArgumentException naming the layout and the tag it received. Four of those cases are for tool screens. Case 69 builds FragmentAudioMeterBindingImpl, 77 builds FragmentCalculatorBindingImpl, 87 builds FragmentChronometerBindingImpl and 88 builds FragmentCityDistanceBindingImpl. The file imports each of those binding classes at the top.

The other mapper now registers fragment_audio_meter under 69, fragment_calculator under 77, fragment_chronometer under 87 and fragment_city_distance under 88 in its INTERNAL_LAYOUT_ID_LOOKUP. It also has switch cases that build those bindings through fully qualified class names. Luxmeter and measurement are moving the same way elsewhere. If I leave the four cases here, two mappers answer for the same layouts with the same ids. A wrong tag, or a later change to one copy, would then fail differently depending on which mapper is asked first. The clean fix is for this file to stop claiming them altogether.

I could keep the cases here as a fallback behind the other mapper, but I don't want that. A fallback hides a broken lookup in the owning mapper instead of surfacing it. It also keeps the four imports alive for classes this mapper no longer needs to reference. So I will drop the four case blocks and their four imports, and touch nothing else in the switch.

The cases are not adjacent, so I need to be careful with the block edges. The switch is written so every case either returns or throws and nothing falls through. When I take out case 77, the preceding case 76 (body water) must keep its closing brace. Likewise, the block before case 87 must stay closed once cases 87 and 88 are both gone. Case 70 for the barcode generator, 78 for the calendar and 89 for the club must come out exactly as they are, with their tag checks and messages intact. The ids are not renumbered. The other mapper reuses the same four values, so nothing that maps layout resources to these numbers needs to shift.

The change has to land together with the related edits elsewhere. The tag-to-layout map loses its "layout/fragment_audio_meter_0", "layout/fragment_calculator_0", "layout/fragment_chronometer_0" and "layout/fragment_city_distance_0" entries. The sibling mapper drops luxmeter and measurement the same way. The owning mapper gains the lookup entries and switch cases. I still need to check how the mappers are chained or collected, so that the owning one is actually consulted for these ids. Otherwise the four screens would fail with no binding at all once they are gone from here.

A test should inflate each of the four screens and assert that the binding is the expected class, built by the owning mapper. It should also confirm that a deliberately wrong tag for one of them still throws with the "The tag for ... is invalid. Received: " message. It should check that this mapper returns nothing for ids 69, 77, 87 and 88. Finally, it should confirm that the untouched neighbours, such as the barcode generator, calendar and club screens, still resolve to their bindings here.